The practice-jobs test class hardcodes values that the exercise module already defines as shared constants. It writes the literal 4 for the middle-term practice type and reads the wrong-question count through the raw key "error_count". If either value changes in the exercise module, these tests will go on passing against stale values or fail for reasons that have nothing to do with the feature. The class comment also points to an issue number that means nothing to a reader. The tests should follow the shared definitions, and naming in them should be clearer.

Right now, wrongQuestionsAreRedoneFiveOrTen checks the saved redo count with mmkv.decodeInt("error_count"). typeIsTakenOnlyFromAWellFormedSource seeds the type with mmkv.encode("type", 4) and then expects the title 期中巩固. Both literals copy values that the exercise module owns. The exercise base package exposes ERROR_COUNT as the storage key and TYPE_MIDDLE as the middle-term type, so the test should use those names and not repeat their current values.

The problem is coupling that the test cannot see. If the exercise code renames the MMKV key or renumbers the types, "error_count" would decode a missing key and probably come back as 0, and the assertion would fail with a confusing message. With the type literal it could be worse: 4 might come to mean a different practice type, and the title assertion would then fail, or pass against the wrong expectation. Importing cn.lorvatix.exercise.base.ERROR_COUNT and TYPE_MIDDLE keeps the test aligned with whatever the app reads and writes. It also documents intent: TYPE_MIDDLE explains why 期中巩固 is the expected title better than a bare 4 does.

I'm keeping the "type" key itself as a string literal. Only the value changes to TYPE_MIDDLE, because I'm touching only what the exercise base constants are known to cover. Whether a shared constant exists for that key still needs a look before I replace it as well. I'm also not defining local constants in the test. Duplicating them would bring back the same drift problem.

Two small cleanups go along with this. In wrongQuestionsAreRedoneFiveOrTen, the local user holds the userId string parsed from the sign-in response, and it is compared against both "userid" in the init answer and "serialNum" in the getReWrong request. Renaming it to userId makes clear it is an identifier, not a user object. The class KDoc's "(issue 14)" reference is dropped because it gives no context inside the code, and the sentence reads fine without it.

The behaviour the tests pin down stays the same. Picking 10 in the redo popup must persist 10 under the app's count key, start the visible clock, and send getReWrong with the signed-in user's id, subject code "202" and count 10. A stored middle-term type must still produce the 期中巩固 title when the intent source is malformed ("2|x", with a NumberFormatException toast) and when it is "5". No production code changes. The test should still pass as before, and it should now fail only if the app's behaviour changes, not if a constant's value does.